The station screen and the other activities in the app call the support library through short, meaningless names. The base class is android.support.v7.a.v, the action bar is reached through h(), and up-navigation goes through android.support.v4.app.bq.a. Nobody can tell what these calls do without looking them up, and they are likely to break when the support library is updated. The screens should call the library's public, readable API instead. The behaviour must not change: the up arrow, the title, the tabs and the drawer should all work as they do now.

Right now Exams_Proc extends android.support.v7.a.v. In onCreate it calls h().a(true) and later h().a(title). The home menu item calls android.support.v4.app.bq.a(this). From how they are used, these probably mean AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, and NavUtils.navigateUpFromSameTask. The trouble is the overloads. The name a is used for a boolean flag, a title string and an int index, so a reader has to work out which method each call means from its argument. One slip during an upgrade would quietly turn on the wrong feature.

I am replacing each call with its public name and importing NavUtils and AppCompatActivity, instead of keeping the short names behind helper wrappers. Wrappers would keep the confusing names alive. The same work has to happen in CustomEditor, NavigationDrawerFragment and MainScreen. That covers the tab navigation mode, newTab/setText/setTabListener, the selected tab index saved in onSaveInstanceState, the drawer's open and close calls, the shadow, and the toggle type. The support library dependency in the build probably needs checking so these names resolve. NavigationDrawerToggle and PanelSwitchListener also need a look to confirm they match the new type names.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. The old h() calls would have had the same problem, so nothing changes there. A test should launch the station screen with a "title" extra and check three things. The action bar shows that title, the up arrow is visible, and pressing home returns to the parent activity. For the history editor, a test should confirm that the selected tab survives a rotation.